The generated view-binding classes for our recycler items (the dubber emotion item, the flat emotion item, the dialog params item, the promotion template item, the dubber list item and others) use unclear short names: constructors take a `t0.e_2` component, lifecycle methods are called `o()`, `v()`, `n()` and `d()`, and text is set through `e0.f_2.V`. Nobody can tell what these do, and they do not line up with the androidx data binding API these classes extend. These classes should use the standard data binding names, so they build against the library and can be read and maintained.

In this binding class, the constructor takes a `t0.e_2` binding component and finishes by calling `o()`. `o()` sets `mDirtyFlags` to 0x2 and calls `v()`. `n()` reports whether any dirty flags are set. The variable setter ORs in 0x1, calls `notifyPropertyChanged(1)` and then `super.v()`. `d()` reads and clears the flags. When bits under 0x3 are set, it updates `mboundView0`'s selected state and `playImage`'s visibility, and pushes `audioBeanEmotionTitle` into `emotionText` through `e0.f_2.V`. The names are unclear, but from how they are used they map to the usual ViewDataBinding contract. `o` is `invalidateAll`, `v` is `requestRebind`, `n` is `hasPendingBindings` and `d` is `executeBindings`. The component type is probably `DataBindingComponent`, and the text helper is probably `TextViewBindingAdapter.setText`.

I'll rename in place rather than add forwarding wrappers around the old names. The `@Override` annotations only hold if the method names match what `androidx.databinding.ViewDataBinding` declares. The constructor parameter also has to be the type that `mapBindings` and `super(...)` accept. Keeping the short names would either fail to compile against the real base class or leave dead overrides. I'll only rename. The dirty-flag values, the bit tests, the `notifyPropertyChanged` ids and the order of view updates stay as they are, so behaviour should not change.

The same pattern repeats across the sibling item bindings, and each needs identical treatment: constructors, `invalidateAll`, `hasPendingBindings`, `requestRebind` in setters, `executeBindings`, and the `setText` calls. Callers that invoke `o()`, `d()` or `n()` directly on these bindings still need a look. A test should inflate an item, set its bean, call `executePendingBindings`, and check that the title text, the selected state and the play icon visibility come out right. It should also check that `hasPendingBindings` is false afterwards and true again after the setter runs.